The alerts screen can show results for the wrong area, and it leaks network connections. Each alert request opens an HTTP connection that is never closed, whether the server answers 404, returns alerts or fails. When the location changes quickly, several fetches run at once, and an older one that finishes last can overwrite the status for the newer location. Parsing the response also runs on the background I/O thread together with the network work. Connections should always be released, only the most recent request should be able to publish a result, and parsing should run after the I/O work.

Today `fetchAlert` does everything inside `withContext(Dispatchers.IO)`. It opens the `HttpURLConnection` and checks `responseCode`. A 404 gives `Status.NOT_FOUND`. Any other code reads the input stream and calls `parseAlerts` right there on the I/O thread. Nothing calls `disconnect()`, and when a non-404 error makes the body read throw, the error stream is left open too. The caller sets `latestGEOID` synchronously and then starts a fresh `viewModelScope.launch` for every request. Nothing cancels the earlier coroutines, so whichever one finishes last writes its result, even if it belongs to an old location.

For the connection, I wrap the response handling in its own try/finally. That way `conn.errorStream?.close()` and `conn.disconnect()` run on the 404 path, on the success path, and when reading the body throws. The outer catch still turns that exception into `Status.ERROR`. Using `use` on the connection is not an option because `HttpURLConnection` isn't `Closeable`, so an explicit finally is the simplest fit.

For parsing, I only capture the body as a string inside the I/O block. `parseAlerts` then runs after `withContext` returns, in the caller's context. `parseAlerts` probably updates `alertsList` and other view-model state, which is better kept off the I/O thread. A side effect matters here: if the coroutine has been cancelled while the request was blocking, `withContext` throws on return, so a stale body is never parsed. The existing ERROR handling that resets `latestGEOID` stays after the parse.

For the overlap, I keep the launched coroutine in a field `alertsJob` and cancel the previous one before starting a new one. A blocking socket read won't stop on cancel, but its result is discarded, which is what I need. The `latestGEOID` assignment stays where it is, before the area check.

Tests should cover three things. First, `disconnect` is called on the 404, success and exception paths. Second, two quick requests result in only the second one's status being posted. Third, a 404 still maps to NOT_FOUND, and a read failure still maps to ERROR and clears `latestGEOID`.